Order history screens currently show informational server messages the way failures are shown, and real failures the way info is shown. Users get mismatched feedback, with harmless notices looking like errors and errors looking like notices. Each kind of response should be presented as what it actually is.

In OrderHistoryFragment, two anonymous response callbacks route their messages backwards. onInfo casts the response to a String and passes it to handleFailure. onFailure passes its String to handleInfo. The handlers are probably fine and the wiring is simply crossed. Each callback should call its matching handler: handleInfo from onInfo and handleFailure from onFailure. I'm keeping the String cast and leaving the other callbacks in these listeners alone. I'm not flipping anything at the point where the callbacks are invoked, because the method names are the contract and other callers rely on them.

The same crossed wiring appears in the sibling fragments: OrderDetailsFragment, HomeFragment, TrackOrderFragment, SearchResultsFragment, CartFragment, and four listeners in SelectDealerFragment. They all need the same fix so behaviour stays consistent across screens. A test should check that an info response triggers only the info handling and a failure response triggers only the failure handling, for both listeners in this fragment.